LiquidBackdropLayout keeps its frame version counter in a type named e0.i1_2, whose methods h() and i() have unclear names. That type is unusable from Compose code such as the liquid bottom navigation state. The counter should be an ordinary Compose integer state that Compose code can read and observe directly.

Right now frameVersionCounter is an e0.i1_2 built with 0. getFrameVersion reads it through h(), and setFrameVersion writes it through i(). From how it is used, it is probably a snapshot-backed int state. The surrounding Compose code, including the navigation state class, holds its int values in androidx.compose.runtime.MutableIntState. I want this counter to be that same public type, so readers of the frame version recompose when it changes. I will create it with SnapshotIntStateKt.mutableIntStateOf(0). That is the Java-visible entry point for the Kotlin top-level function, and it avoids building an implementation class by hand.

The accessors switch to getIntValue and setIntValue. The initial value stays 0, and the get/set API of LiquidBackdropLayout does not change. The field is public, so I still need to check any other callers that use h() or i() on it. A test should confirm that getFrameVersion starts at 0 and returns whatever value setFrameVersion wrote last.